The Java login DAO no longer lines up with the HTTP library's public API or with the project's shared scheduler helper. It still refers to an observer class under an unclear short name, `a_2`, and imports `RxSchedulers2` from a package the rest of the code no longer uses. As a result it probably does not compile next to the files that have already moved over. The term-info, schedule-hours and sub-server lookups should subscribe with the library's standard observer and the standard IO-to-main scheduling. Their callbacks should behave exactly as they do now.

Three requests in LoginJavaDao go through LoginJavaApiUtil: getCurrentTermInfo, getScheduleHours and getSubSystemsMainServerBySubjectID. Each composes RxSchedulers2.applySchedulers() from the `schedulers` package and subscribes with `com.allen.library.observer.a_2`. The rest of the codebase now refers to that observer as CommonObserver. It takes RxSchedulers2 from the `rx` package and uses its ioMain() transformer. This file still uses the old names, so it needs to move onto them as well.

The fix is a name swap only. I import CommonObserver and rx.RxSchedulers2, call ioMain() in place of applySchedulers(), and keep the generic arguments as they are: LoginJavaResult<TermBean>, LoginJavaResult<List<ScheduleBean>> and LoginJavaResult<List<SubServerBean>>. The overridden callbacks, such as onComplete calling super, stay untouched. That only works if CommonObserver exposes the same protected hooks that a_2 did, so I should compile against it to confirm. I also considered keeping a local alias or a wrapper class, but that would just keep the unclear name alive. Matching how WebapiUtil and the other callers are being migrated is simpler.

The wider migration also renames some packages, such as the log and record imports, and replaces the ResultV3 and ResultV4 result types in other files. This file uses LoginJavaResult and none of those, so probably nothing else here needs to change, but I still need to grep the rest of the file for any other `a_2` or applySchedulers use. I also need to check that ioMain() keeps the same threading, subscribing on IO and observing on the main thread. A test, or at least a build, should confirm the file compiles. A test should also check that each of the three calls still delivers success and completion callbacks on the main thread.